The favorites screen's view model exposes its observable state through getters with a redundant "LiveData" suffix on every name. They differ from how accessors are named elsewhere and read awkwardly from the fragment. The fragment also carries an unclear override comment on its navigator-transaction method that says nothing about which interface it implements.

I want the four accessors for the favorites list, add result, delete result and message thread to have plain names, with every caller updated. The comment should name the navigator listener interface. Behaviour must not change.

In onViewCreated, the favorites fragment subscribes, among others, to four streams on FavoritesViewModel: getFavoritesLiveData, getAddFavoriteResultLiveData and getDeleteFavoriteResultLiveData, all observed with the fragment itself as owner, and getMessageThreadLiveData, observed with getViewLifecycleOwner. The message-thread observer builds a MessageDetailNewInstanceRequest from the thread and pushes it through the MultipleStackNavigator. Before that, it sets the same LiveData back to null so a rebuilt view does not open the thread a second time. Every one of these getters only returns a MutableLiveData field, so the "LiveData" suffix is noise the type already conveys.

I'm renaming the getters in the view model to getFavorites, getAddFavoriteResult, getDeleteFavoriteResult and getMessageThread. Each fragment call site gets the matching name, including the setValue(null) reset inside the message-thread observer. That reset has to keep pointing at the same LiveData it observes, or the take-once guard quietly breaks.

One alternative is to keep the old names as deprecated forwarding functions for a while. That seems unnecessary for accessors internal to one screen, so I'm renaming outright and letting the compiler find the callers. Another is to turn these into Kotlin properties, which would read naturally from Kotlin. But this fragment is Java and calls them as methods, and explicit getters keep the call shape unchanged.

One constraint I need to check is that the backing fields named favorites, addFavoriteResult, deleteFavoriteResult and messageThread are private. If any were a public Kotlin property, its generated getter would clash with the new explicit function of the same JVM name. Other screens or tests may still call the old names, and the build will flag them, but I still want a project-wide search. The view model work also touches FavoriteIdStore and CurrentUser access through INSTANCE, and passes positional arguments to UiState.Error. Those calls should keep pointing at the same objects and the same constructor argument order.

On the fragment side, the @Override comment on getNavigatorTransaction currently reads d.c.a.b.b_2.d_2, which doesn't identify anything useful. I'm replacing it with Navigator.OnNavigatorTransactionListener. The method body still returns NavigatorTransaction.ATTACH_DETACH. The observer lifecycle owners, the ProgressBarViewState binding and the navigation logic all stay as they are.

Since behaviour should be identical, compilation is the main check. A view-model test can still pin down that fetchFavorites publishes the repository data through getFavorites, and that fetchMessageThread fills getMessageThread on success. A fragment-level test should confirm that after a thread is received and navigation happens, getMessageThread holds null. That way the take-once behaviour survives the rename.